The order balance presenter doesn't build cleanly, and several helpers in its package can't reach its methods. The polling that follows an order submission is written with calls and types whose names are unclear, so nobody can check what it does. The seckill setup also stores the wrong things: the presenter keeps a "source" and a product item number, but seckill submission needs a seckill id and a submit token. I want the presenter to compile against the normal RxJava and utility APIs. Its submit-result polling should stay the same: up to five checks, one second apart, tied to the screen lifecycle. Seckill orders should carry the right identifiers.

Today `pollSubmitResult` builds its timer through a chain of single-letter calls, such as `io.reactivex.l.a(0L, 1L, …)`, `.b(5L)`, `.a(...)`. It keeps the handle in a field of type `io.reactivex.b.b_2`. What these names mean is unclear. Read as the standard RxJava 2 API, the intent is clear enough. The chain starts an interval at once with a one-second period, takes five ticks, and subscribes on the io scheduler. It binds to the lifecycle and hands each tick to `SubmitResultPollConsumer`. I'll write exactly that with `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `as(...)` and `subscribe`, and type the field as `Disposable`. `as` needs the explicit `this.<Long>bindToLifecycle()` witness so inference resolves. I'm keeping the same operator order rather than restructuring, so timing and threading don't shift.

The consumer and `SubmitOrderPollCallback` are separate classes that call back into the presenter. While `querySubmitResult` and `onSubmitOrderResponse` are private, those classes can't reach them, so both become package-private. The balance-sync call becomes `OrderBalanceUtils.attachReachedGiveParams`, and I still need to confirm the utility class defines it. The activity now calls `presenter.settle(...)` and `OrderBalanceUtils.getPostAmount(...)`. I need to check that both exist with matching signatures.

For seckill, `setSeckillParams` currently writes `source` into `seckillSource` and the product item number into `seckillId`. That is wrong for submission, which wants the seckill id and a submit token. I'll change the method to take `(mode, seckillId, submitToken)` and assign the fields through `this`. Every caller has to be updated to pass the new arguments in that order. A `submitToken` field must exist. Whatever still reads `seckillSource` needs a look, since nothing sets it anymore.

A test should pin two things down. With a test scheduler, polling should query at 0 through 4 seconds and then stop. After `setSeckillParams`, the seckill id and token should land in the right fields.